The factory behind the built-in news source is named RealmStoreFactory, and its module method is provideNativeNewsConfig. Both names suggest a Realm store or a config rather than the NewsSource object they supply. Rename them so the DI wiring reads truthfully and is easier to follow.

Right now DaggerCoreComponent builds realmStoreProvider through RealmStoreFactory.create(builder.appModule). That factory's get() calls AppModule.provideNativeNewsConfig() and passes the result through Preconditions.checkNotNull, so a null return throws instead of being injected. What actually comes out is a NewsSource named "nativeNews" of type NATIVE with an empty URL. It is not a Realm store, and despite the method name it is not really a config either. I am renaming the factory class to NativeNewsSourceFactory and the provider method to provideNativeNewsSource, then updating the comment in get() to match. This is purely a naming change, so behaviour stays the same.

Inside the component I only touch the import and the create call. The realmStoreProvider field keeps its name because the two news injectors use it, and renaming it is a separate cleanup I can do later. Other references to the old factory name or provideNativeNewsConfig probably exist elsewhere and still need a search. Compiling catches any I miss. A test should check that the provider still returns a NATIVE NewsSource named "nativeNews" with an empty URL.